Purchase sync only carries the store's product ID strings. The server identifies gem packs by its own product IDs, so completed purchases can't be matched for verification. The sync, including its timeout-guarded path, needs to carry both IDs per product, in the server's pack order.

Right now PurchaseSyncTimeout takes productIds as an ArrayList<String> of store IDs. It probably hands them on to PurchaseSyncer inside its withTimeout wrapper. I'm changing PurchaseSyncer to take a List<PaymentRequest>, where each request pairs a storeProductId with a serverProductId. So the timeout wrapper has to take the same type, or the hand-off won't compile. Using the read-only List interface rather than ArrayList also lets callers pass whatever list they already have. The pricing types also move into billing.pricing, so PurchaseSyncResult's import changes here too.

Order matters. The helper works out common, rare or epic from a product's index in the request list, so whoever builds the list has to keep the server's small-to-large order. This wrapper must forward the list untouched. Every place that constructs PurchaseSyncTimeout still needs a look and an update. A test should check that the request list reaches the syncer with its order intact and that the timeout behaviour is unchanged.